The login event that the native container sends to the web page reports a wrong "PasswordMaxLength". It carries the minimum length, so the page sees minimum and maximum as equal and enforces or shows the wrong limit. The event should carry the real maximum from the password rule. Also, failures while handling web messages are swallowed with no trace, which makes bad messages hard to diagnose. They should at least leave a trace.

When the handler builds the login parameters, it fills both "PasswordMinLength" and "PasswordMaxLength" from getPwdRule().getMinLength(). The model has no maximum at all: PwdRule only deserializes minLength. So I add a maxLength field to PwdRule, read from "MaxLength", with a getter, and point the max entry at it. If the auth response omits "MaxLength", the int defaults to 0. That is a behaviour change from today's copied minimum. I need to check whether the page treats 0 as "no limit" or as a real cap. A test should feed an auth response with distinct min and max values and assert that the two keys differ and match the source.

Separately, the message dispatcher wraps everything in a catch (Exception e) with an empty body. A message with no "eventName" throws a JSONException and simply vanishes. I keep the behaviour of dropping such messages but print the stack trace so they show up in logs. I also update the comment, which currently describes the catch as empty.